The range API that links a sentence to its owning field has been renamed: the field accessors on a sentence's range now go by an extra-data name. The table-of-contents field still calls the old accessor names, so it no longer lines up with the rest of the field classes. Bring it into line so it finds its own runs, the page references inside a TOC, and the error placeholder, and keeps doing so.

The TOC field reads a sentence's owning field through `createRange().getField()` in two places. One scans paragraphs for sentences whose field root is this TOC so it can record the start position. The other picks out the `PageRefField` entries under a `TocField` root. It also clears the link on the "未找到目录项" error sentence with `setField((Field2) null)`. The date, time, print-date, save-date, ref and GongWen fields, along with the element-node helper, are moving to `getExtraData`/`setExtraData`. So I do the same renames here rather than keep a local shim or alias, because one accessor name everywhere is simpler.

Nothing about the logic changes. The null check before `getRoot()` stays, and so do the `instanceof` checks and the null cast on the setter. One thing I still need to check is whether the old names are gone from the range class; if they are, this class stops compiling until the rename is done. A test should build a TOC and confirm that an update still finds its own span and its page-ref entries. It should also confirm that the error sentence carries no field.